The capacity helper `CollectionSizes.sizeOrDefault(iterable, 10)` is called across many files, here and in the group-binding code in `LambdaDispatcher3`. That call should go through `IterableHelpers.sizeOr`, the helper the rest of the codebase is settling on. Each pre-sized `ArrayList` must behave exactly as before, so a project-wide rename of the helper does not leave mixed call sites behind.

In this builder path, three lists are created from the same `groups` list: the group bindings, the factory maps and the handler maps. Each is built with an initial capacity from `CollectionSizes.sizeOrDefault(groups, 10)`. The value only sizes the backing array; the loops then add one entry per `ContentGroup`. The same call appears in many other classes, including `ComponentWrapper3`, `ChipUpdateTask`, `SessionLoader` and `MultiLambda2`, and all of those now use `IterableHelpers.sizeOr` with the same two arguments. I am switching this file to the same name rather than keeping an alias or local wrapper, so the old helper can probably be retired once every caller moves.

Nothing here depends on anything but the capacity. Judging by comments at other call sites, an `Iterable` with no known size starts at 10. So even if the new helper differed slightly on non-collection input, the lists' contents would not change. Here `groups` is an `ArrayList`, so its real size is used. I still need to check that `IterableHelpers.sizeOr` takes the same argument order (iterable first, fallback second) and returns an `int`. I also need to confirm that no file still uses `CollectionSizes`. A test only needs to show that the bindings, factory maps and handler maps still have one entry per group, in group order.